The battery doorbell message notification settings screen still reaches visitor management and visitor notification settings through the old general visitor service accessor. Both entry points should go through the dedicated visitor-management service, so the screen stays consistent with where visitor management is now provided.

In SettingBatteryDoorbellMsgNotificationFragment's click handling, the fifthItem branch calls ServiceLocator.getVisitorService().openVisitorManagement(...). A later branch calls openVisitorNotifySetting(...) on the same service when showConfirmTipsDialog is not triggered. Both calls pass the fragment, deviceForSetting.cloudDeviceID and deviceSettingCategory. I want both to resolve through ServiceLocator.getVisitorManageService(). That accessor probably already exists in ServiceLocator and exposes the same two methods with the same signatures, but I still need to confirm this.

I am only swapping the receiver. The arguments and the showConfirmTipsDialog branch stay as they are, so the navigation behaviour should not change. I also want to search for other remaining getVisitorService() callers. Because nothing else changes with this, any that exist would keep working as before. A test should check that tapping fifthItem opens visitor management for the right cloudDeviceID. It should also check that the notify-setting path opens only when the confirm dialog is not shown.